Several fields in the game canvas and battle screen have names that don't match what they do. The worst is the canvas byte that tracks entering and leaving a battle: it is called confirmMode. Others include musicOn, storyLines and panelY. The fields should get accurate names so the code reads correctly. The tests that look these fields up by name must keep passing.

The battle test reads canvas state by field name through reflection. The approach helper keeps stepping toward an actor while canvasInt("confirmMode") is 1. The fight loop runs until that value is 1 with screenId 10, or until screenId is 19. In between it waits out values 2 and 4 without pressing keys, because during those values the battle is closing. BattleScreen sets the field to 0 in init and to 3 once the units are built. It checks for 2 while fading. So the byte is really a battle transition phase, and it has nothing to do with confirmation. I'm renaming it to battleTransition along with the other misleading names on the canvas and battle screen.

Because the tests use string names, the compiler won't catch a stale lookup. Every canvasInt("confirmMode") in BattleTest and NewGameTest must become "battleTransition" by hand, or they fail at runtime. Any other reflective lookups of the renamed fields probably also still need a look. Behaviour shouldn't change, only names. So the existing tests staying green is the check: the state values (0 through 4) and the screenId conditions stay exactly as they are.